Requesting view models for a Fragment through ZillowViewModelProviders leaves that fragment's providers in the static store after the fragment is destroyed. This leaks the fragment and its view models. Entries should be released automatically when the fragment goes away, with no manual cleanup call from callers.

Right now `of(Fragment)` just delegates to `commonOf(fragment)`, which probably puts an entry keyed by the fragment into the static `sProviderStore` map. Nothing removes that entry when the fragment dies, so the fragment, its provider and its view models stay reachable for the life of the process. A `commonCleanupFor` helper already exists for removing an entry. What is missing is a trigger tied to the fragment's lifecycle. Fragments are lifecycle owners, so I can observe `fragment.getLifecycle()` and call `commonCleanupFor(fragment)` on `ON_DESTROY`, and also remove the observer itself.

I only register the observer the first time a fragment is seen, by checking `containsKey` before calling `commonOf`. Otherwise repeated `of` calls would stack up duplicate observers. The activity overload may need the same treatment; that still needs a look. A test should check two things. First, destroying a fragment empties its store entry. Second, calling `of` several times before destruction registers only one cleanup.